The TripleRingShape subclass of AbstractTrigShape still uses its own names for the shared overrides and per-path arrays. Other shapes use different names again. It should use the common vocabulary so every shape implements the base class contract the same way.

Right now TripleRingShape overrides getLimit for the per-index default adjustment, getLayerCount (3) for the number of adjustments, getBandCount (1) for the number of paths, and isFilled (false). In its path-building method it writes pathVisible[0] and pathStyles[0]. Sibling shapes name these same roles differently, for example failIndex, getPointAt, getFillMode, filled, fills and labelIndices. I am converging them on getDefaultAdjust, getAdjustCount, getPathCount, isFillDisabled, pathStroked and pathModes. I am only renaming here and keeping every return value and assigned value the same.

Two traps need care. The old getPathCount in SimpleCornerShape actually meant the adjust count, so I map each method by its role, not by its name. isFillDisabled replaces isFilled and keeps the false value, so I should check in the base class whether that flips the meaning. The array writes only compile if the base class declares pathStroked and pathModes. A test should confirm that the adjust count stays 3, the path count stays 1, and the default adjustments are unchanged.